Across the codebase, constructor parameters and locals have generic names such as paramContext, paramTextView, paramByte and localUrlDrawable. These hide what each value means and make the classes hard to read and review. Give them descriptive names without changing any behavior.

HtmlImageGetter has two constructors. Both store a Context and a TextView, and they differ only in whether scaleImage is set to true or to false. The second constructor takes a byte argument that it never reads, so that parameter seems to exist only to tell the two overloads apart. getDrawable builds a UrlDrawable that holds a reference to this getter. It normalizes the source URL with StringUtil.normalizeUrl, starts ImageLoaderHelper.loadImage with a BitmapLoadingListener, and returns the drawable at once. All of that logic is fine. The names are the only problem.

I'll rename the parameters to context and textView, the byte to unused, and the local to drawable. I'm keeping the this. prefix on the assignments because the parameters now shadow the fields. The byte parameter stays, since removing it would change the signature and the callers. Related classes such as UrlDrawable, ItemAdapter, DatabaseHelper and PhotoCacheUtil get the same treatment. No new test is needed: the code should compile, and the existing image loading should behave exactly as before.